In the scan-code destroy-off screen, the click handler for the order list is named `GVTItemClick`. That name is unclear and says nothing about what it does. It should be renamed so readers see that it handles taps on the order list. Behaviour must stay exactly the same.

Right now `setClick` attaches a field called `GVTItemClick` to `order_List`. When an item is clicked, the listener builds an Intent to `Scancode_Destroy_Details_Activity`. The name is unclear and doesn't match the list it serves. Since the field is bound to `order_List`, I'll call it `orderItemClick`. That ties it to that list and matches the naming cleanup going on in other activities, where names like `num` and `wind` are getting descriptive names too.

This is a pure rename of a private field. The only use I know of is the `setOnItemClickListener` call in `setClick`. I still need to search the class for any other reference before renaming both spots together. The onItemClick body, the Intent target and the extras stay as they are. Nothing new needs testing. A quick check is enough: the class should still compile, and tapping an order row should still open the details screen.